The FileBox library has renamed its download API. What used to be a `get` call returning `FileBoxResponse` values is now a `download` call returning `FileBoxState`, with `Completed` and `Failed` states. The preview bitmap loader no longer compiles against that API. It needs to build again and keep its behaviour: only finished or failed downloads reach the handler, and progress updates are ignored.

Right now `PreviewBitmapLoader` calls `fileBox.get(previewFileRequest)`. It filters the stream with `isCompleteOrError()`, which checks for `FileBoxResponse.Complete` or `FileBoxResponse.Error`, and then passes each remaining item to `onFileBoxResponse`. The library now exposes `download`, a `FileBoxState` type, and subtypes named `Completed` and `Failed`, so every one of those references breaks. I could rename `FileBoxResponse` in every signature in this file, including `onFileBoxResponse` and its `when` branches. Instead I plan to import `FileBoxState as FileBoxResponse`. That alias keeps the edit small, and the existing parameter types and extension receivers continue to resolve unchanged.

Next I switch the call to `download` and update the filter to check for `Completed` and `Failed`. The branches inside `onFileBoxResponse` that match on the old `Complete` and `Error` names also have to move to the new names; I still need to check them. The behaviour to keep is that progress states are dropped and only terminal states reach the handler. A test should feed a stream of progress states followed by `Completed` and confirm the emitter succeeds. It should also confirm that `Failed` reaches the emitter as an error.